The view setup code in our activities and fragments still casts every `findViewById` result by hand, for example `(EditText) findViewById(...)`. With the current SDK the lookup is generic and returns the right type, so these casts only add noise, and lint and the IDE flag them as redundant. I want them gone across the SDK screens so the code reads cleanly and the warnings stop. Behavior must not change.

In `MobileBindingActivity.initView()` each view is fetched with an explicit cast: `btn_back` to ImageView, `tvCountry` to TextView, `teleNumber` and `edtVerificationCode` to EditText, and the two buttons to Button. Since API 26, `findViewById` is declared as a generic method, `<T extends View> T findViewById(int)`. The compiler therefore infers the type from the assignment target, and the cast is redundant. Removing it changes nothing at runtime. The cast still happens implicitly, so a wrong view type in the layout still fails with a ClassCastException, just as it does today. This assumes the project compiles against SDK 26 or later, which I should confirm in the build config.

I keep this purely mechanical. I don't switch to view binding or any other lookup scheme, because that would be a much larger change with its own risks. The same cleanup applies wherever this pattern appears: `MemberCenterActivity`, including lookups on a `Dialog` (whose `findViewById` is also generic), `GuestBindingActivity`, `WecanAccountBindInfoActivity`, `CustomerServiceWebViewActivity`, and `AccountRegisterFragment`, where lookups go through the inflated `v`. No new tests are needed. A clean compile plus opening each screen and checking that its listeners still fire is enough. The redundant-cast lint warnings should disappear.